In DisplayTitleListUseCase, getDefaultSortOrder stores its `when` result in a local variable and then returns that variable. The indirection adds nothing. Tidy it so the function returns the expression directly. The readability gain is small but real, and the mapping from stored preference to SortOrder must stay exactly the same.

Right now getDefaultSortOrder reads PREF_NAME_SORT_MODE through preferenceRepository.getPrefInt. It maps the value with a `when`: 1 gives TITLE, 2 gives CATEGORY, 3 gives READ_DATE, 4 gives AUTHOR, and anything else falls through to TITLE. That fallthrough also covers an unset value, which the KDoc above the function describes. The result goes into `result`, and the next statement returns it. The temporary has no purpose, since nothing inspects or modifies it. Returning the `when` directly is the idiomatic Kotlin form and keeps the function body to one statement.

I'm keeping the block body with an explicit return rather than switching to an expression-bodied function. That keeps the edit minimal and matches the surrounding functions, which probably use block bodies too. Every branch, including the redundant `1 -> TITLE` that the comment calls out, stays as it is. Callers see no behavioural change. An existing or new test should check that each of the four values maps to its SortOrder and that an unknown value such as 0 or 5 returns TITLE.